The episode presenters have generic names that don't say what they do. IdActionPresenter.performIdAction marks every episode in a channel as played. EpisodeCompletionPresenter.performEpisodeAction deletes a channel's episodes, and its doc and field even call the argument an episode id when it is a channel id. Callers in the channel menus are hard to read and easy to misuse. The presenters should be renamed after what they actually do, with no change in behavior.

In LocalChannelMenuPresenter, doMarkAllPlayed calls IdActionPresenter.performIdAction with the channel id. The unsubscribe path calls EpisodeCompletionPresenter.performEpisodeAction with the same channel id to delete leftover episodes. Neither name says which action runs. EpisodeCompletionPresenter also documents and stores its argument as an episodeId, yet every caller passes channel.getId(). That mismatch is the real hazard: someone could pass an episode id and delete the wrong thing. I'm renaming the classes, their request interfaces and their methods to MarkChannelPlayedPresenter.markChannelPlayed and DeleteChannelEpisodesPresenter.deleteChannelEpisodes, and the field to channelId.

Keeping the old classes as deprecated wrappers would leave the misleading names in place for no gain, since all callers are inside the project. So I'm updating every call site: this presenter, ChannelListPresenter, ChannelMenuPresenter and LibraryPresenter, plus the sibling presenters EpisodePresenter and ActionPresenter, which EpisodeActionsTest renames too. I'll check the build for any remaining references. Arguments and the null callbacks stay exactly as they are. So the toast and notifyChannelChanged still fire without waiting for the result, as before. EpisodeActionsTest only needs the new names. It should still show that marking a channel played leaves a deleted episode deleted and clears the channel's new count. It should also show that deleting a channel's episodes completes once, and a second attempt reports an error.